When a push payload carries an in-app link such as zallania://native/goodsDetail?goods_id=9, tapping the notification opens the main screen but never reaches the linked page. MainActivity hands every "data" string to the web/universal-link path, which does not understand the app's own scheme. Push links in the app scheme should land on the right native screen, for example goods detail with the id intact.

Right now MainActivity reads the "data" extra, and any non-empty value goes to ViewUtility.navigateULink(this, data, true). That fits http-style links. A zallania:// link probably goes nowhere useful from there, so the user stays on the main screen. The router that MainActivity already uses for chat sessions is the component that knows the app's native routes. So I send data that starts with "zallania://" to router.executeV2, and everything else keeps going to navigateULink as it does now. I check the prefix instead of changing navigateULink because the scheme choice belongs to the place that owns the router. It also keeps the universal-link behaviour unchanged for other schemes. The explicit null check comes before startsWith, and the empty case still goes to the existing TextUtils.isEmpty branch.

The test in PushTest runs the same path a real push takes. ZallaniaGetuiIntentService receives a GTTransmitMessage with the goods link, and the main looper idles long enough for the notification intent to be started. I then build MainActivity from that started intent and follow the next started activity with AppStart.follow. The test pins down two things. The resulting screen is DetailActivity, and the goods_id extra is "9", so the query parameter survives routing.